The settings screen's injector is written against opaque, unreadable type names (a.b_2, e.a.a_2, c.a.a.a.c_2) with methods called a and b. That makes it impossible to tell what it injects or from where. It should express the same injection through the real dependency-injection and preference types, matching the other injectors.

Today SettingsActivityInjector implements an interface named a.b_2 and holds a provider of type e.a.a_2. Its entry point is a(Object), which casts and delegates to a(SettingsActivity). That method throws NullPointerException on a null instance and otherwise assigns storage from provider.b(), cast to c.a.a.a.c_2. The behaviour is fine. The problem is that none of these names say what they are, so the class can't be read or checked against Dagger's contract.

I'll make it implement MembersInjector<SettingsActivity> with injectMembers(SettingsActivity). The field and constructor take a javax.inject.Provider, and create returns the typed MembersInjector. The value comes from provider.get() and is cast to StringPreference.

I'm keeping the raw Provider and the explicit cast rather than moving to Provider<StringPreference>. That matches what SettingsFragmentInjector, RecActivity_MembersInjector and the factories are getting in the same sweep, and it keeps each change mechanical. The null check, its message, the assertion on the provider, and the fresh fetch per injection all stay as they are.

Whatever component code calls create or injectMembers still needs a look so it compiles against the new signatures. A test should inject a stub provider, then confirm storage receives the provided object on each call and that null still throws.